Two UI test classes each carry their own code for choosing a wish list in the add-to-wishlist bottom sheet and saving it. The two copies find the row in different ways. One shared step should be used instead, so that both tests behave the same and any later fix lands in one place.

Today ProductPageTest has a private addToList(String) that looks up the sheet by the tag "AddProductToWishlistBottomSheetFragment". It waits with its own waitFor until the list title appears, climbs to the RecyclerView child through a private rowOf, and clicks R.id.container and then R.id.secondaryButton. CartTest inlines the same flow. It climbs until a parent contains a view with R.id.container, which is a looser rule: it could stop early or land on the wrong ancestor if the layout changes. I want one static helper in ShopTestSupport that takes the MainActivity and the list title. It uses waitUntil and climbs to the direct child of the RecyclerView, the stricter of the two rules.

Both test classes then call addToList(main, "Party"). ProductPageTest drops its private addToList, rowOf and the DialogFragment import. CartTest drops its inline code and its DialogFragment import. I should still check whether rowOf has other callers, and whether CartTest reaches the helper through a static import. The existing wishlist assertions in each test should keep passing unchanged. That is what pins the behaviour down.